The card-reading flow type that the session state carries is declared with the unclear name `VerificationMethod2`. It should use the clearer flow-type type, the one the rest of the verification code is moving to, so that `SessionController` stays consistent and keeps compiling after that move.

In `SessionController`, the code that schedules the tick handler reads `sessionHolder.state.cardType` into a local typed as `VerificationMethod2`. `submitRequest` also takes its `cardType` parameter as `VerificationMethod2` and passes it to `ScanParams.create` along with the document type and `config.backOnly`. The enum is being renamed to `FlowType` across the verification code, including state holders, `VerificationRequest`, the event reporter and the API request executor. Once the state field is a `FlowType`, the old local type and parameter type here no longer match.

I'm only retyping the local and the parameter. The variable name `cardType` stays, which keeps this change small. I'm not touching the ordering or the behaviour, including when `isReaderReady` is set, or the try around `submitRequest`. `ScanParams.create` probably needs to accept `FlowType` too, so I should check that signature and any remaining callers. A test should check that `submitRequest` still passes the same value through and still sets `isReaderReady` after the request succeeds.